In the train search screen, if I type a query and then clear the field while that search is still waiting on the server, the spinner keeps showing forever. Clearing the field should end the loading state, because an empty query means nothing is pending.

In TrainSearchViewModel, a blank query takes an early-return path. That path resets trainResults and stationResults to empty lists and leaves every other field of the ui state alone. If a search set isLoading to true and is still in flight, the blank path never turns it off. Typing on probably cancels the earlier request, so nothing else is left to clear the flag, and the UI stays stuck showing a load. The smallest fix is to set isLoading to false in that same copy call, next to the list resets. Then "cleared" always means "idle" and I don't depend on cancellation handlers to reset it.

For the test, I'll extend the existing in-flight cancellation test, which holds a socket open so the request never returns. After it asserts there is no error and isLoading is still true, it should call onQueryChange with an empty string and assert that isLoading is false. I'll rename the test to cover the clearing behaviour too.